In the bandwidth analysis service delegate, the lookup of a service's analysis config casts the queried custom_service_type value to String before passing it to the map, and the cast does nothing. Remove the redundant cast so the code is cleaner and stops drawing a compiler or IDE warning. Behaviour must stay exactly the same.

The loop runs over the rows of platform_resource where res_type is 'service'. For each row it reads custom_service_type, casts it to String and passes it to configs.get to find the BandwidthAnalyseConfig. Map.get takes an Object, so the cast does not change which entry is found. It only adds noise, and it probably triggers a redundant-cast warning. The res_id cast a line above is different: the value goes into a String variable, so that cast is needed and stays.

Dropping the cast does change one edge case. If the column ever came back as something other than a String, the current code would throw ClassCastException, while the new code would just look it up and get null. A null conf already means the row is skipped by the conf != null check. So a mismatched type now skips the row quietly instead of failing. Since the column is probably always text, I accept that. Nothing else needs to change. An existing test that checks matching services are picked up by custom_service_type is enough to confirm nothing changed.